The interstitial ad field in AdManager is typed as an opaque class `l`. Its calls `a`, `b` and `c` in the splash screen, the close listener and the tests give no hint of what they do. I want the field and every caller to use the named Google Mobile Ads interstitial type and its readable methods, so the ad flow can be understood and maintained.

Today `AdManager.interstitialAd` is declared as `c.l.b.b.a.l`. Callers drive it through single-letter methods. SplashActivity constructs it with the activity, calls `c` with the ad unit string, `a` with the AdRequest and `b` with an AdLoadListener. AdLoadListener.onAdClosed calls `a` again to reload. AdManagerTest repeats the construction plus `a` and `b`. The meanings line up with setAdUnitId, loadAd and setAdListener on `com.google.android.gms.ads.InterstitialAd`. I'll switch the field type to that class and rename each call, keeping the same order and arguments.

I'm only retyping, so I'm leaving the AdRequest type and the listener's base class `c_2` alone. Changing those at the same time would widen the risk. I still need to check that `c_2` is accepted by setAdListener, and look for any other users of the field before dropping the `l` import everywhere. The existing test, where the gated action still goes on when no ad has loaded, should keep passing unchanged apart from the new names.